Code that needs balances, month ranges or the ledger's load state gets them from the database manager through an accessor called the "recurring manager". That name is misleading. Screens such as month selection, the overview, the loading pages and the widget refresh use this object for balance summaries over a date range, the month index and load-state waiting, not just for recurring entries. Readers keep assuming it only handles repeating transactions. The object should be reached under a name that says it is the transaction ledger, with comments to match. Behaviour must not change.

Today `MonthSelectionActivity` reaches this object through `DatabaseManager.peekInstance().getRecurringManager()` in several places. In `ensureDataLoaded` it checks `getState() == LoadState.Loaded`, registers a one-shot `LoadState.LoadStateListener`, and re-checks the state after registering to close the gap where loading finishes in between. The background task that builds the pager calls `getIndexFor(Period.Month).getRanges()` to get the months. The summary task calls `getBalance(ranges[0])`. The teardown path removes `loadListener` from the same object. None of these calls has much to do with recurrence. They are balance and index queries on the whole transaction set, plus load-state tracking.

So the problem is the name, not the logic. The field comment on `isListeningLoadState`, the Javadoc of `ensureDataLoaded`, the inline comment before the state check, and the remark in the summary task all say "recurring manager". That keeps the wrong mental model alive for anyone reading how the month screen waits for data. The other consumers I plan to touch share the wording: `MoneyControlApp`'s widget refresh and its `ensureDataLoaded`, `OverviewFragment`'s summary refresh, and `LoadingFragment`'s `requiresModel` path.

I could keep `getRecurringManager()` and add a second, better-named accessor next to it, or mark the old one deprecated. That leaves two names for one object. Mixed call sites would then be harder to read, especially in the listener code, where `addListener` and `removeListener` must clearly target the same instance. A straight rename of the accessor on `DatabaseManager`, applied to every caller, is cleaner. It is mechanical, and the compiler flags any caller I miss. I will update the comments in the same pass so the wording matches the code.

Behaviour has to stay the same, so I will leave the control flow untouched. The order of register, re-check and remove in `ensureDataLoaded` stays as it is. So do the `isListeningLoadState` flag handling and the recursive retry. The listener still removes itself before calling `loadMonths()`, so each registration triggers at most one reload. The teardown removal still has to hit the same object the listener was added to. If only some of those calls were renamed, the code would not compile anyway, because the old accessor goes away. The null guard on `loadListener` before removal stays. The summary task's guard on `ranges.length > 0` and a non-null first range stays too. The accessor probably returns the same singleton-held instance as before, but I should confirm on `DatabaseManager` that only the name changes and not how the instance is created.

Beyond this activity, I need to change the accessor on `DatabaseManager` itself and the callers in `MoneyControlApp`, `OverviewFragment` and `LoadingFragment`, including their comments. I should also search for any other references, such as other fragments, widget code or tests that mock the database manager. Whether the underlying class name should change as well still needs a look. If it does, import statements will need the same treatment.

A test should pin down that nothing moved. When the ledger is not yet loaded, `ensureDataLoaded` returns false and registers exactly one listener. When the ledger reaches `Loaded`, that listener is removed and `loadMonths` runs once. If the state is already `Loaded` by the time of the re-check, the listener is removed and the method returns true without a second load. Destroying the activity while waiting leaves no listener registered on the ledger. The balance shown for a month still equals `getBalance` for that `DateRange`, and so does the widget's current-month balance.